The progress updater for the Radio56936 screen calls opaque static helpers like Radio56936.access$5600 and access$2800. This makes it unclear what it does when it sets the time label or formats a position. The calls should read as plain, named operations on the radio screen, and the behaviour should stay the same.

ProgressUpdateTask reads the playback position and pushes it into the seek bar and the time label. For -1 the label shows "0:00", and the task reposts itself while the service is playing. Every label and formatting step goes through numbered statics on Radio56936. Formatting is access$2800(position), setting the label is access$5600(radio, text), and the no-seek-bar branch first calls access$3700(). Nothing in those names says what they do, so the file can't be reasoned about. I will call them by meaningful names instead: formatTime, setTimeText on the radio instance, and isTimeDisplayEnabled. This matches how the sibling updaters and the service connection, cancel listener and reset task are being rewritten.

The bare isTimeDisplayEnabled() call discards its result. I keep it rather than dropping it, because I only want to rename here, not change behaviour. The same rename has to land in Radio56936 and in every caller of the old access methods. A test should pin down that -1 still shows "0:00" and that a valid position shows the formatted time in both branches.